The index page handler builds its HTML with every element call spelled out as `rest$html5.h(...)`. The class prefix repeated on each line buries the page structure in noise. The markup should read as a plain nested tree, with the same output as now.

Right now `rest$index.invoke` builds a `ul` with two `li` entries. One links to "/data/" labelled "Storages" and the other to "/api" labelled "API". It uses a `href` keyword and wraps the result with `htmlPage(req, "torvania", ...)`. Each element comes from a fully qualified `rest$html5.h` call. Nothing is wrong with the behaviour, but the repeated qualifier makes the nesting hard to read.

I'll add a static import of `rest$html5.h` next to the existing static import of `rest$response.*` and call `h` directly. The datoms table builder is being tidied the same way, so the page-building classes will read alike. I'm not adding a local helper or wrapper, because the static import gives the same terseness without another indirection. No other file needs to change for this one, because the produced HTML is the same. Any test should simply check that the index response still has both links with the same hrefs and labels.